Modules need string values that operators set, read by key with a fallback default when nothing is set. Today the app has no shared dynamic configuration service that modules can look up through the service center, so each module would have to reach the settings store on its own.

Right now the application class wires up its modules at startup by registering them with ServiceCenter: the live module under both ILiveModule and ILiveModuleService, and PayModule under IPayModule. Nothing registered gives access to operator-set configuration. Callers fetch services by interface, so the new config reader only becomes usable once an implementation is registered against IDynamicConfigService in that same place. Its backing store is probably Config, which needs a Context, so I pass the application itself. That object lives as long as the process, so no shorter-lived context is held.

I keep consumers on the interface and not on Config directly. That keeps modules unaware of where values are stored. The one edge case is a key that was never set: the implementation falls back to defValue when Config returns null, so callers always get a non-null string. A test should check that lookup by interface returns the registered instance and that an unset key reads back the default.